The "find in shelf" screen for a product only shows a static list: the GTIN being looked for, then its predecessor GTINs and its alternative GTINs. The user still has to check every code on the shelf by eye. The screen should instead work as a rack scanner. The camera should read all the codes it sees in a frame. It should outline the wanted product, matched by its own GTIN or any predecessor GTIN, and also outline its alternatives. The top bar should say "Item detected" once the product is found. Leaving the screen should record whether the scan found the product, an alternative, or nothing.

Right now `GtinLists` joins `predecessorGtins` and `alternativeGtins` into one list and hands it, with the `gtin` as the heading, to `wa.h_2.h`, which renders a titled list section. The screen never touches the camera. So "find in shelf" is really a reference list and not a finder, and that is the gap. `ProductScanner` already decodes frames and maps each result to a `ScanResult`, so I want to build on it rather than add a second camera path.

The wanted set is the `gtin` plus every predecessor GTIN, because an older code may still be on the shelf. Alternatives stay a separate set so they can be outlined differently and counted as a different outcome. I call `ProductScanner.ProductScanner` with a per-frame code cap of 20, since a rack shows many codes at once. The callback gets both sets and four remembered boolean states: two for the wanted product and two for an alternative. I remember each state with the usual `rememberedValue`/`Composer.Companion.getEmpty()` pattern. All four come from a small helper inside one replaceable group, and they rely on a fixed call order, so they must never sit behind a condition.

The top bar goes into the shared screen configuration from a `LaunchedEffect` using `LoadAdviserLambda` with `PageContent` kind 4. That lambda has to publish into `ConfigStore.configState` as a `ScreenConfig` instead of into the dialog host. Otherwise the bar would show as a dialog over the camera. The outcome is tracked in a `DisposableEffect` whose result is the cleanup action built from the flag states, so it runs when the screen leaves composition and not on every recomposition. What the argument 10 passed to it means is unclear, and I still need to look at it.

Outlining needs positions, so `ScanResult` must carry each code's box. In `ProductScanner` I build that box from the decoded points; for a bar code those are the ends of the scan line. An empty point list gives a zero box rather than one built from the infinite start values. Predecessor and alternative lists can also be empty; the wanted set then holds just the GTIN.

A Robolectric test should feed a frame with several codes, including the wanted GTIN among others, and open the screen the way the product page does. It then renders the configured top bar on its own and asserts that "Item detected" appears within a bounded wait.